The FCM message list code uses confusing names: the type token for the cached message list is called REVIEW_TYPE, in constant-style capitals, though it is a local and has nothing to do with reviews. The cache read also carries a cast that adds nothing. I want clearer, consistent naming across the FCM code with no change in behaviour.

In loadList I build a TypeToken for List<FcmObject> and call it REVIEW_TYPE. The all-caps name suggests a constant and "review" is wrong for this data. I then read the cached list from JsonDiskCache under FcmMessageStore.getFcmKey(), cast it to List<FcmObject>, pass it through CategoryFilter.filter and hand it to FcmListAdapter. I'll rename the token to listType. The listener service reads the same cache key and holds the same token under the vague name types, so it gets the same name and the readers match.

The explicit cast on cache.read also goes. I'm relying on read being probably generic and inferring its return type from the assignment, so the cast is redundant and only adds an unchecked warning. I still need to check its signature before dropping it. Nothing else changes: same key, same filter step, same adapter. Other FCM code gets similar renames at the same time, such as the notification data map, the dedup flag and the Config variable. A test only needs to pin down that the project compiles and that cached messages still show, filtered by category, exactly as before.